From a connection's details I open the map, tap a stop, and use its flyout to open that stop's departure board. When I then switch back to the trip planner, the details screen should still show the map I left. The planner's state should survive the detour and not lose its map. A test should cover this.

ConnectionDetailsScreen builds its map child with a child fragment transaction each time it sets up the map, after calling disableTrm and bindToScope on mapScreen. When the user leaves for the station board and comes back, the screen's view is made anew, but the mapScreen instance it holds is probably still attached to the childFragmentManager. Adding an already-added fragment again is the likely reason the map does not come back. The simplest fix is to skip that transaction, fade animation included, when mapScreen is already added. The re-binding calls still run. I prefer this to dropping and rebuilding the map, which would throw away its state.

In the existing mapShowsTheLineAndAStopsFlyoutActs test, after the flyout has opened the stop's board and set the start, I go back through showStack with ConnectionSearch. I wait until the current screen is ConnectionDetailsScreen and then check that its mapScreen isAdded. The rest of the test, tapping a stop again and using "as start", then runs from that restored map. I also update the test's description.